The app's Compose screens read fixed `AppColors` values for backgrounds, tints, borders and dividers. Because of that, the basket info render and many other screens cannot follow the active theme, for example a dark mode. Colors should come from the current theme so every screen reflects it consistently.

Right now `BasketInfoRender` paints its 64.dp rounded rows with `AppColors.surface`, and it paints the 40.dp icon box with `AppColors.accent`, tinted with `AppColors.onAccent`. These are read as plain properties, so they probably resolve to one fixed value regardless of theme. The same pattern shows up everywhere: `background`, `labelBackground`, `placeholder`, `divider`, `Card`, `closeIcon`, `primary` and others. `AppColors` is probably becoming a set of composable accessors that resolve against the current theme. Every call site then has to change from property access to a call, `AppColors.surface()`. Since these call sites already sit inside composable code, the call is legal there.

I'll keep the change mechanical: same color roles, same shapes, same modifiers. Derived uses like `closeIcon().copy(alpha = 0.4f)` still work on the returned `Color`. Any use outside a composable scope, for example a non-composable lambda, would break and needs a look. A screenshot test in light and dark themes should confirm the surface and accent colors switch.